NotificationData's constructor takes a processor type whose name and single-letter methods (q, n, l, h, g, k and a few no-argument ones) say nothing about what they read. That makes it hard to check which gcm.n payload keys are read and as which types, and hard to call from code that already has Firebase's NotificationParams. The constructor should accept NotificationParams directly, read each gcm.n key through a clearly named accessor, and still produce the same title, body and image. Everything else it reads stays read-only and unstored.

Today the constructor takes a `b_2` from `kc` and reads the incoming payload through opaque calls. `q(key)` returns the strings, and title, body and image come from it. `n` and `l` are called on the title and body keys; `l` returns an array whose elements are copied into a String array that is then dropped. `h` is used for the priority, visibility and count keys, and `g` for the sticky and default-* flags. `k()`, `o()`, `j()` and `r()` take no key at all. Only title, body and image are kept. The rest are reads whose results are thrown away, and the sound key is read only when `gcm.n.sound2` is empty.

The need is readability and interoperability, not a behaviour fix. The key strings show what each call is for, and the types they return fit `NotificationParams`. So `q` becomes `getString`, `n` becomes `getLocalizationResourceForKey`, `l` becomes `getLocalizationArgsForKey`, `h` becomes `getInteger` and `g` becomes `getBoolean`. The no-argument calls are the ones I have to reason about. `k()` sits where the link read belongs, so I map it to `getLink()`. The last three are probably the event time, the light settings and the vibrate timings, so I spell them out as `getLong("gcm.n.event_time")`, `getJSONArray("gcm.n.light_settings")` and `getVibrateTimings()`. That mapping is inferred from position and type, and I want to check it against the library before relying on it.

I could leave `b_2` in place and wrap it behind a small interface with good names. That keeps a layer nobody understands and forces every caller to build the odd type. Taking `NotificationParams` as the parameter type is simpler, and callers that hold a Firebase payload can pass it straight through. One thing still needs a look: whether `NotificationParams` is visible from `app.config2` in the Firebase version we link against. If it is not, this plan does not compile as written.

I keep the behaviour identical. Title, body and image stay nullable Strings taken from `getString`. The sound fallback keeps its `TextUtils.isEmpty` guard on `gcm.n.sound2`. The localization args are still converted element by element with `toString()` inside a null check and not stored, so an absent args key changes nothing. Key spelling matters because a typo would quietly yield null, so I reuse the exact `gcm.n.*` strings. Some accessors could throw on malformed input, the JSON array read for instance, and I should confirm that they return null or log instead.

Every caller that now builds a `b_2` to pass in has to switch to passing the `NotificationParams` it already has, or build one from the message bundle. Those call sites still need to be found. A test should build `NotificationParams` from a bundle with title, body and image set and assert that the three properties match. It should also check that all three are null when the keys are missing, and that bundles with malformed or absent optional keys, such as light settings or localization args, still construct without throwing.